When a snackbar slides in, its message and action text are supposed to fade in during the last part of the slide. The show-animation listener reaches into the content layout through unclearly named members (`a`, `b`, `c`) rather than its public API, and the same is true of the hide-animation listener. That makes the code hard to read and fragile against the Material library. The fade should go through the content layout's public API and behave exactly as intended.

In the show case, `SnackbarFadeListener` casts the callback to `SnackbarContentLayout`. It sets `a` (the message view) to alpha 0 and animates it to 1 over `fadeInDuration`, using `c` as the interpolator. The start delay is `slideDuration - fadeInDuration`, so the fade lands at the end of the slide. If `b` (the action view) is visible, it gets the same fade. These single-letter members are unclear. Depending on them ties the listener to the layout's internal state. The layout already exposes the two views through `getMessageView()` and `getActionView()`, so I'll use those.

The interpolator has no public getter. I could use `SnackbarBar.sharedInterpolator` or its `fadeInterpolator` field. I'd rather use Material's `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`, which is probably what the layout falls back to by default, so the curve is most likely unchanged. A theme-specified motion curve on the layout would no longer be honoured, and that is worth checking. Everything else stays the same: durations, the delay arithmetic, and fading the action only when `getVisibility()` is 0 (VISIBLE). An invisible or gone action keeps its alpha.

`SnackbarAnimatorListener`'s hide branch has the same dependency and needs the same switch. There, the fade goes from 1 to 0 over `fadeOutDuration` with zero delay. A test should check, for both directions, the starting and target alpha, the duration, the start delay, and that a non-visible action view is never animated.